Several local variables in VideoUtils have names that mislead. The file-extension check in isVideo stores its result in a flag called `exit`. The orientation code holds the rotation angle in `shuping` and the label text in `shupingStr`, which are pinyin and say nothing about what the values are. The duration formatter keeps milliseconds in `vol`. Because of this the methods are harder to read and review than they need to be. The names should describe what each value is. Behaviour, output strings and formatting must stay exactly as they are. This belongs to a wider naming cleanup across the project.

At present, isVideo starts a boolean named `exit` at false and sets it to true when the path ends in .ts, .m3u8, .mp4, .mov or .flv. Nothing here exits anything, so the name suggests control flow that does not happen. The metadata method parses METADATA_KEY_VIDEO_ROTATION into `shuping` and sets `shupingStr` to "竖屏". It switches the label to "横屏" when `(shuping % 180 == 0)` equals `width > height`, and then appends the label as the 视频方向 line. getVideoTime parses METADATA_KEY_DURATION into `vol` and splits it into hour, minute and second using 3600000, 60000 and 1000. The problem is only readability. `shuping` holds an angle, not an orientation, and `vol` holds milliseconds.

I will rename the variables and change nothing else. `exit` becomes `matches`, `shuping` becomes `rotation`, `shupingStr` becomes `orientation`, and `vol` becomes `durationMs`, which puts the unit in the name. I considered larger cleanups the code seems to invite. isVideo could return the condition directly. The orientation could become an enum. The duration maths could use TimeUnit. Each of these would mix a behaviour-level edit into a pure rename, so I am leaving them out. The Chinese label strings stay untouched because they are what users see.

The edge cases must behave exactly as before. If the rotation metadata is missing, parseInt still throws and control still drops into the catch, as the existing comment says. The 90/270 comparison logic stays the same apart from the variable name, and so do the duration divisors and the format strings. All the renamed variables are locals, so no caller is affected. The same sweep probably touches other files, such as DAO method names and helper parameters, and those need their own checks that callers are updated.

Tests should pin the current behaviour. isVideo should return true for each listed extension and false for anything else, such as ".mkv". The orientation label should be "横屏" for a landscape 0° video and for a portrait-stored 90° video, and "竖屏" for the reverse cases. getVideoTime should give the same strings for durations above and below an hour.